The DAO layer for scenarios, clicks and conditions talks to the database through types and methods with opaque names such as h0_2, f_2, a(), c(), d(), L() and C(). Nobody can tell what a call binds, executes or releases without digging into those classes. The adapters, the statement-running helper and the DAO should speak the standard Room and SupportSQLite vocabulary instead. The SavedDataTest helper that runs adapter statements directly should follow the same vocabulary, so the test stays readable and still compiles.

Today SavedDataTest has a small `execute` helper. It takes a statement of type h0_2 and a binder over f_2, calls `a()` to get a statement, lets the caller bind it, runs `C()`, and hands the statement back with `c(it)`. The test then builds InsertConditionAdapter, InsertCrossRefAdapter and DeleteCrossRefAdapter and calls `d(it, entity)` on each to bind a condition or a cross-ref link. Elsewhere the adapters now extend EntityInsertionAdapter or EntityDeletionOrUpdateAdapter and bind with `bind(SupportSQLiteStatement, T)`. The `runStatement` helper takes a SharedSQLiteStatement and uses acquire/release. With those changes the test no longer compiles against the old names.

So I retype `execute` to take a SharedSQLiteStatement and a `(SupportSQLiteStatement) -> Unit` binder. Inside it I call `acquire()`, bind, `executeUpdateDelete()`, then `release(it)`. The call sites switch from `a.d(...)` to `a.bind(...)`. The old execution call was `C()` on the test side and `L()` in InsertClicksCallable. InsertClicksCallable now uses `executeInsert()` inside `runStatement`. I keep `executeUpdateDelete()` here because the test runs inserts and a delete through the same helper, and it needs no row id. I don't route the test through `runStatement`. The test mirrors how ScenarioDao uses the statements but without a transaction, and it isn't trying to check transaction behaviour.

The assertions stay as they are. After the condition and link are inserted, the first click's conditions hold the one condition and the others are empty. After the delete, the first click has none. That pins down that the renamed bind methods still put clickId and path in the right positions. The other adapters and ScenarioDao internals still need a look to confirm they compile with the new types.